When the library server is down for maintenance, adding an account currently fails without a clear explanation. The add-account dialog should tell the user that the server is under maintenance, the same way it already reports a wrong password or an account that already exists.

Today the account test covers three refusals from the add-account dialog: a wrong password gives dialog_wrong_login, an empty field is refused, and an ID that already exists gives dialog_login_account_existed. The test stub's catalogue.server probably has no way to act like a server in maintenance, and the login path probably has no distinct error for it. So a user would likely get a generic login failure, or just a wrong-password message, which is misleading. I want maintenance to become its own refusal with its own string resource, dialog_maintenance. That means adding the string, a maintenance flag on the fake server, and a check in the login or account-creation code. All of that still needs a careful look.

I am extending the existing test rather than writing a new one, and renaming it to include maintenance. The case has to use fresh credentials, B7654321 with a new name, so that the existing-ID check cannot answer first. It sets the flag and opens the add menu again. The test should pin down that the dialog returns exactly the maintenance string, and not the wrong-login or existing-account messages.